Inside their own classes, the database helpers and the DAO refer to their static fields with the class name in front, as in CollectDBHelper.helper and DBHelper.DBNAME. This is noisy and inconsistent with ordinary Java style. Static members should be referenced directly within their own class, with no change in behaviour.

CollectDBHelper's constructor passes CollectDBHelper.DBNAME and CollectDBHelper.VERSION to super. Its init and getInstance read and assign CollectDBHelper.helper. DBHelper and SqliteDao follow the same pattern for helper, DBNAME, VERSION, openHelper and sqliteDao. Every one of these references sits inside the class that declares the field, so the qualifier adds nothing. I want plain simple names throughout. I am not moving the fields into instance scope or touching the lazy singleton logic. Each init keeps its null check. DBHelper still wraps its context with getApplicationContext, while CollectDBHelper still takes the context as given.

The cleanup is purely syntactic, so the one thing to check is shadowing. In the constructors, only context is a parameter. In SqliteDao the query methods take infoId, name or id. None of these collides with a static field name, so each simple name still resolves to the same field. No caller needs to change. A compile plus the existing query paths, getInstance returning the same object on repeated calls, should show the behaviour is unchanged.